When a user who is not logged in reaches the unscheduled visits screen, it launches the login screen and finishes itself. It then still sets its title and goes on building the visit form. That work happens on a screen that is already closing. It is wasted and can fail because there is no logged-in session. The screen should stop right after sending the user to log in.

Right now `onResume` in `UnscheduleVisitActivity` calls `super.onResume()` first. It then checks `SharedStructureData.isLogin`, and when that is false it starts `LoginActivity_` with NEW_TASK and CLEAR_TOP and calls `finish()`. But `finish()` only schedules the activity to close, so execution falls through. The method still calls `setTitleText` and shows the progress dialog. It then builds the form, which probably depends on login data that does not exist. The comment above the check even says the rest of `onResume` still runs.

The smallest correct fix is to return right after `finish()`. Wrapping everything that follows in an else branch would also work, but it would nest the whole method body for no gain. I'll also update the comment so it says the method returns. A test should pin this down: with `isLogin` false, resuming the activity starts the login activity, finishes this one, and never shows the dialog or builds the form. With `isLogin` true, the behaviour stays as it is today.